The note-writing tests build the title screen, the editor and the drafts list directly, each with an intent the test makes up itself. So they can pass even if the app never reaches those screens that way, or reaches them with different extras. They should open each screen the way a member does: from the mine tab's grid into my notes, through the create button or a draft row, and onward by whatever the previous screen actually starts. Then a broken hand-off between screens fails a test, instead of being hidden by a made-up intent.

Right now `editorFor` builds `TravelsTitleActivity` with no intent at all, types the title, clicks `txt_menu`, and builds `TravelsContentActivity` from the next started intent. The title screen itself is never reached through the app. The draft test builds `DraftstrategylistActivity` from scratch. After saving, it only asserts the class name of whatever the editor starts, then builds a fresh drafts list anyway. The missing-title test goes furthest: it builds an editor from a handmade intent whose `CONTENT` extra is empty. None of these entry points is the one a member uses.

I want every screen in this file to come from the one before it. The other suites are already moving to `fromMineGrid`, `open` and `loadedPage`, which probably live in the shared base. `MystrategylistActivityTest` now reaches my notes as `fromMineGrid(1)`, and it drops its create-button class assertion because this file will cover that path properly. So `editorFor` should sign in, open my notes from grid slot 1, click `btn_create`, and `open` the title screen from that. After the title is set and `txt_menu` is clicked, it should `open` the editor from the title screen. I prefer `open` over asserting the class name and then building the activity separately, because it uses the exact intent the screen started. That way extras the editor depends on are tested too.

Since `editorFor` now signs in, the first test no longer calls `signIn()` itself. The draft test can reach its draft the same way a member does. My notes lists 3 items, and row 1 is the draft, "都江堰草稿" in the sibling test. Clicking that row and opening what it starts gives the editor. After `txt_draft`, I `open` the drafts list from the editor rather than building it. That makes the separate class-name assertion redundant, so I drop it. The check that the save sends id "704" stays. The rest, reopening the single draft and checking it is still one draft, keeps its shape.

The validation test needs the most care. To get an untitled editor, I now pass an empty title through `editorFor("")`. That relies on the title screen still starting the editor when the title is empty. I need to confirm that before relying on it. If the title screen refused, the test would stop at that screen instead of reaching the editor's "请输入标题" toast.

Sign-in ordering also changes. Previously the token was cleared up front. Now `editorFor` signs in, so the token has to be cleared after the "空游记" editor opens and before `txt_draft` is clicked. This keeps the no-sign-in case meaningful while the content check ("攻略至少含有一个内容") still fires first. The later part of that test, the part that expects a sign-in complaint, depends on the token being empty at that point.

The tests should pin down several things. The create button leads through the title screen into an editor carrying the typed title. A draft row in my notes opens the editor loaded with that draft. Saving a draft still posts the existing id and lands on a drafts list that shows one entry. The editor's own checks still run in order: title, then content, then sign-in. Imports such as `Intent`, `Robolectric` and `RuntimeEnvironment` may become unused here and should be tidied if so.